Image loading and its helper calls are spread across several overlapping utilities. Some adapters use ImageLoadHelper, DefaultImageUtils and ImageUrlUtils. Others use an older ImageLoader with DefaultImageUrls and GpsUtils from oddly named packages. The user live list adapter should use the same shared image loader and helper utilities as the rest of the app. Its behaviour must stay the same: the same thumbnail sizing, the same placeholder choice and the same fallback drawable.

Right now the adapter loads a remote cover only when the URL is non-empty and does not contain "potrait-default". It appends a thumbnail suffix for 125dp and passes default_video_pic_small as the fallback. Otherwise it picks one of five default event pictures by position % 5. All of this goes through ImageLoadHelper, ImageUrlUtils.getThumbnailSuffix and DefaultImageUtils.getDefaultEventPic. The sibling adapters (NewLiveListAdapter, LiveSubscribeListAdapter, SpaceEventAdapter, SpaceLiveAdapter) and CourseDetailsActivity are being moved onto ImageLoader2.display, CommonUtils.getThumbnailSuffix and UiHelper.getDefaultEventPic. This adapter should go the same way so that only one path remains.

I swap the three calls and their imports one-for-one and leave the conditions, the 125dp size and the placeholder cycling untouched. I am not adding a wrapper or keeping the old helpers alive, because that would only continue the duplication. I still need to check that ImageLoader2.display has both overloads, with and without a placeholder resource. I also need to check that CommonUtils.getThumbnailSuffix and UiHelper.getDefaultEventPic produce the same output as the old ones for the same inputs, including indices 0–4. A test should confirm three things: a normal URL gets the 125dp suffix and the fallback drawable; an empty or "potrait-default" URL loads the default picture for position % 5; and the same goes for position 6, which maps to index 1. Once every caller has moved, the old helpers can probably be deleted.